When someone deposits their data a second time from the same phone, the address book on the deposit does not reliably get replaced with the phone's current contacts. A contact added after the first deposit should appear in the new deposit. Otherwise the user's backup quietly goes stale. This needs a UI test that guards it.

In DepositConfirmationFragment, when viewModel.isSessionChanged() is true, the stored check choices are reloaded. But addressChecked is read from isDepositTutorialShown(), not from an address-book choice. The confirmation binding does the same: the oneZero checkbox is set from viewModelIsDepositTutorialShown. So on a repeat deposit, the address book box follows whether the tutorial was shown, not what the user picked. The address book can end up left out while pictures, video and the SD option reload correctly. I am pointing both the fragment and the generated binding at isDepositAddressChecked() so that all four boxes come from their own stored choice.

The test I want runs a first deposit to the end, adds a contact through PhoneProviders, and then goes back through about-restore, the cloud screen and the confirmation screen. It waits for currentDeleteDate to be filled before tapping deposit, because the button probably depends on it. Then it checks that the deposit data screen shows "2 items" next to "Address book". The wait is long because a real deposit runs.